The company acquisition screen refers to its list by the generic binding name recyclerView. The rest of the app is moving to descriptive view IDs, so this screen's code must use the renamed list view to stay consistent with its layout and keep compiling.

In CompanyAcquisitionFragment, the RecyclerView is reached through binding.recyclerView. Before any adapter exists, the code gives it a LinearLayoutManager, fixed size and a DividerItemDecoration. Inside the arguments block, acquisitionAdapter is attached. The layout's list view is being given a more descriptive ID, recyclerViewCompetitors, which is the same name the competitors and section fragments are switching to. View binding creates the property from the ID, so every use of binding.recyclerView here has to follow the rename, or the generated binding no longer has that field.

This is a mechanical rename only. The setup order, the divider and the behavior of having no adapter when there are no arguments all stay the same. Other screens are renamed alongside this one. In SocialFeedFragment, some binding.secondRecyclerView and binding.recyclerView uses still seem to remain, and they probably need a look to confirm they match the layout. A build check is the real test. A simple UI test could also confirm the acquisition list still shows its items and divider.